SyncManager doesn't react to the websocket connection opening, messages arriving, or the connection dropping, because those events never reach its channel listener. The constructor also takes the wrong factory type, and decode throws on an empty string. Sync should follow the live connection and handle empty input.

Right now `ChannelListener` only has the client-level hooks, such as `onOpen(WebSocketClient)`, and `onOpen` is a no-op. The channel callbacks interface now also requires connection-level notifications: connected, message, and disconnected. So `ChannelListener` has to implement them. I'll route them into the paths that already exist: connected goes to `onOpen(channel)`, a message goes to `handleMessage(message, callbacks)`, and disconnected goes to `onClose(channel)`. That is simpler than a second handling path. The constructor has to accept a `WebSocketFactory` instead of a `TimerFactory` so it fits the socket-based channel. I'll keep the parameter name `timerFactory` for now, even though it is unclear, to keep the change small. Callers of the constructor probably need checking.

`decode` uses a do/while, so it reads `chars[0]` before checking the length. An empty input therefore throws. Turning it into a plain while loop makes an empty string come back as an empty interned string, and non-empty input is handled exactly as before. Tests should check that decoding an empty string gives the empty string. They should also check that a connect, a message, and a disconnect from the client each reach the open, message, and close handling.